In PopupwindowTool.getDayList, the local variables have meaningless names: two month lookup lists called operations1/operations2 and datas1/datas2, and a day counter called day. Readers have to trace the code to learn that these hold the 31-day months, the 30-day months and the total day count. Rename them so their purpose is clear, with no change in behaviour.

getDayList(year, month) builds one string array of the months with 31 days ("1", "3", "5", "7", "8", "10", "12") and one with 30 days ("4", "6", "9", "11"). It wraps each array with Arrays.asList and checks String.valueOf(month) against them to set the total. Anything else is treated as February, and the Gregorian leap test picks 29 or 28. A loop then adds "1" up to the total. The logic is correct, but the names operations1, operations2, datas1, datas2 and day say nothing, and "day" reads like a single day rather than a count. I'll rename them to months31Array, months30Array, months31, months30 and dayCount.

This is only a rename inside one method, so nothing outside it should need to change. I'm deliberately leaving the rest alone: the string lookup, the Chinese comments, and the fact that a month outside 1–12 falls into the February branch. Changing any of those would change behaviour, not readability. A test should still check that month 2 returns 29 entries for 2000 and 2012 and 28 for 1900 and 2015. It should also check that a 31-day month and a 30-day month return "1" through "31" and "1" through "30".